The frequents card view model has fallen out of step with the state and item classes it builds, so it no longer compiles. The fields for the error text, the item colour and the post-delete notice have been renamed. The view model should use the current names while keeping its behaviour unchanged: report errors, keep colours per item, and show the delete confirmation.

Today FrequentsCardViewModel writes errorMessage from result.message in two failure branches. It sets isDeleted to true after a removal succeeds and back to false in the reset function. It also passes secondColor when it builds each frequent item. Those names no longer match the state copy and the item constructor. The state now takes error and showSnackBar, and the item takes a single color parameter. The view model has to follow those names or it will not build. I only rename the arguments. The values and the flow stay as they are: the list order still follows the payload, isLoading still goes to false, and the removed item is still filtered out.

The rename of isDeleted to showSnackBar probably means the UI uses this flag only to show a snackbar. So the reset function still has to clear it to false, or the snackbar would show again on recomposition. Any composable that reads these fields needs the same renames, and that still needs a check. Tests should pin down three things: a failed fetch or delete puts result.message into error, a successful delete sets showSnackBar and removes the item, and the reset clears showSnackBar.